When Android re-creates the valuation report tab fragments (PrudentTab, AllTab, OtherCodeTab) through their no-arg constructors, for example after a configuration change or process restore, their Context field stays null. The views then get built with a null Context, which can crash. Every re-created tab should build its view with a valid Context.

Right now PrudentTab gets Context only from its four-argument constructor. The no-arg constructor, which the framework uses on re-creation, leaves it null, and the existing doc comment says so. onCreateView then inflates valuation_report_layout and goes on to build the list. Anything below that depends on Context would get null. The OtherCodeTab comment says its Context is passed to the icon builder and the adapter, and PrudentTab's view code probably does the same. The lasting fix would be a newInstance factory with arguments, but that would touch every caller. The smaller fix is to assign Context = getActivity() at the top of onCreateView. The activity is attached by then, so it is non-null.

The same edit and comment update go into AllTab and OtherCodeTab. type, cType and clientID stay null on re-creation and still need a separate look. A test should rotate the device on each tab and check that the list renders without a null Context.